When the playlist loader fails to read a saved playlist file without throwing an exception, the manager returns no playlist but leaves the status at LOADING. Receivers then cannot tell a failed read from a load still in progress. A failed read should report ERROR_LOADING.

After loader.read, loadPlaylist only inspects the timestamp when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. If isCancelled() or hasFailed() is true, nothing touches the status, so it stays LOADING, and the comment says so. Exceptions such as FileNotFoundException already get their own status in the catch blocks. A quiet failure reported through hasFailed() never does, so the not-loaded broadcast probably carries LOADING for a real error.

I'll add an else branch after the age check that sets ERROR_LOADING when loader.hasFailed(). A cancelled read keeps LOADING on purpose, because cancellation is not an error. If a loader is both cancelled and failed, it should still report ERROR_LOADING. I'll also fix the comment. The broadcast-site comments probably need the same fix. Tests should check that a failed read returns null with ERROR_LOADING, and that a cancelled read leaves LOADING.